If a user presses back while the splash screen is showing, the app still opens the next screen a few seconds later, even though the splash is gone. Leaving the splash with back should end the start chain, so nothing launches afterwards.

The splash activity, InitActivity, posts its next steps on a `handler` with a delay. Once the agreement is accepted, that delayed work probably goes on to start the following activity. Pressing back finishes the activity, but anything already queued on `handler` still runs, so a screen pops up after the user has left. I could add an "is finishing" check inside each delayed step. Instead I will clear the queue in a new `onDestroy` with `removeCallbacksAndMessages(null)`. That one call covers every pending runnable and message without hunting each posting site. It runs at destroy rather than in `onPause`, so pausing alone does not cancel the chain. I still need to check whether anything else posts work outside `handler`.

The test builds the activity with Robolectric and sets `agreement` to 1 in ConfigManager so the accepted path runs. It then presses back and drives pause, stop and destroy. Next it idles the main looper for 3 seconds, long enough to pass the delays. Finally it asserts that `getNextStartedActivity` is null.